Filters imported from LUT files don't show up in the editor's effect package list. When I open the list from a layer's effect panel and switch to filters, I only see catalogue filters. The filter I just imported isn't there, and neither is a way to import another. The filter side should start with an import group: the import tile first, then the imported filters, newest first. Tapping an imported filter should apply it to the selected layer, and saving should keep it in the project. This matches how the other filter list behaves.

Today `effectPackageListState` builds the list's `ShownUiState` from the stored catalogue only. It calls `groups(EffectResourceType.Effect)` and `groups(EffectResourceType.Filter)`, and each of those keeps just the packages whose category is stored. Imported LUTs live in the effect repository's `lutFilterRepository`, not under any catalogue category, so they never reach the filter side. That is the whole cause. The filter list view can probably already render an import group and its tile, but nothing supplies one.

My plan is to build that group in the state function. I read the current filters once from `lutFilterRepository.observeFilters().first()`, since the function is a one-shot suspend call and not a flow. Each filter becomes an `EffectPackageUI` of `EffectResourceType.Filter` with category `EffectPackageGroups.LUT_GROUP_ID`, using its `filterKey` as both id and key, its cover path as the icon, and its name. I put an import tile in front of them, with id `EffectPackageUI.ID_IMPORT_ICON`, an empty key, and the `str_import` string as its name. That whole group goes ahead of the catalogue filter groups.

I don't want to fake a stored category for the LUTs. They aren't catalogue content, and mixing them into the category tables would muddle the rule that packages without a stored category are dropped. Following EffectListLoader2 keeps the two filter lists consistent. The group's own title stays empty. The test expects a tab reading "Import", which I expect the filter list view to label for the LUT group, but that still needs a look.

On edge cases: while the catalogue is empty, the list shows no group at all, so I add the LUT group only when `packages` is non-empty. I think that is the loaded catalogue, but I need to confirm. With no imports, the group still holds the import tile alone, so the user can import. "Newest first" depends on the order `observeFilters` returns, which I should confirm rather than re-sort blindly.

The test needs a catalogue that the list actually shows. `EffectLibraryTest` already publishes the glow package and stores its "c1" Light category inline. I'll move that into `GlowPackage.publishListed()` and use it in both places.

The new test in `LutImportTest` goes through the real user path, with these steps and checks:
- Open a project, publish the listed package, add a layer, and import the negative cube onto it, taking its effect key.
- Add a second layer.
- Long-press the layer tools' effect entry, then tap the effect panel's add button, then pick the filter side of the type switcher.
- Check that the tabs are just "Import".
- Check that the list is the import tile followed by the imported filter, by id and name.
- Check that the LUT import layout is invisible.
- Bind and tap the filter row, then wait until the second layer carries an effect.
- Press save and check that the project config's `EffectEntity` rows for that layer hold exactly the imported key as `packageKey`.